Song lengths in the album list and the song list are sometimes wrong. On a device set to a zone with a half-hour offset, such as India, the album list shows minutes shifted by that offset. In both lists, a track longer than an hour loses its hours, so a 65-minute-5-second track shows as "05:05". Lengths should show as total minutes and seconds in every zone, for example "65:05", so long tracks such as audiobooks read correctly.

Both screens format the cursor's millisecond duration by loading it into an android.text.format.Time and printing "%M:%S". That treats a length as a time of day. In AudioListActivity.loadAlbumSongs the Time is built with no zone, so the device's default zone is applied and a +5:30 offset moves the minutes. SongListFragment.querySongs already uses Time("UTC"), which avoids the offset. But in both places %M is only the minute within the hour, so anything past 60 minutes wraps. Switching the album list to a UTC Time would fix only the zone half. Adding %H would change the display to a three-part clock. I'd rather do plain arithmetic: duration / 60000 for minutes and duration / 1000 % 60 for seconds, printed with "%02d:%02d". No calendar is involved, so the zone can't matter, short tracks keep their current "03:05" look, and longer ones simply grow more minute digits. I'll drop the Time imports and locals from both classes and correct the comments.

For tests, PlayerHost needs a way to make an mp3 appear long. Writing its 128-byte tag at seconds × 16000 bytes gives a 128 kbit/s file of that length. The album test should force the default zone to Asia/Kolkata, restore it in a finally block, and expect "65:05" for a 3905-second track. The song list should get the same check through SongListMainActivity.